The layout code that hosts composable content reads density, layout direction and view configuration through a `CompositionLocals` holder with static fields. These reads should go through the Compose UI platform's public composition locals, in this class and in the other places that share the same pattern. That keeps the composition locals the code consumes the same ones the Compose runtime provides.

Right now `ComposableContent` starts the box layout's groups and consumes density, layout direction and view configuration through `CompositionLocals.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Other files repeat the same reads, some with different field names such as `DENSITY` and `LAYOUT_DIRECTION`. One of them also reads the context through `ContextLocal.LocalContext`. Those local instances have to be the exact objects that the runtime provides values under. If they are not, `consume` probably falls back to defaults or fails. The real locals are exposed as getters on `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Pointing every read at those getters removes the guesswork.

I'll import `CompositionLocalsKt` and swap the three `consume` arguments. The casts, group keys and surrounding measure-policy code stay as they are. I won't add another alias field, because that would only repeat the indirection. The same swap goes into the sibling lambdas. There I also move `LocalContext` reads onto `AndroidCompositionLocals_androidKt`, and where a file mixes them in, its `ValueProvider`/`ArgumentChecks` uses onto `Function0`/`Intrinsics`. Remaining uses of the old holder still need a look. A test should compose this content under a provided density and layout direction and check that the node sees those values.